The photo submission flow test covers a new member adding a payout account and reaching the success screen, but it stops there. Nobody checks that the success screen's button returns to the submissions tab, or that the tab's list then shows the submission just sent. The document overview's thumbnail list is also only counted, never measured. A layout fault once squeezed it to a thin strip behind the shared form's login fields, and nothing would catch that coming back. The flow test should cover both: the list's real laid-out height, and the new submission appearing on the tab.

In the first scenario, the test opens the overview by clicking the caption text. It then asserts the contract selection destination and that the activity is not finishing, and counts two items in the `R.id.list` adapter: the add-page tile and the kept page. An item count says nothing about whether the user can see those items. If the list is laid out nearly collapsed, the count still passes. Per the comment I am writing, the list was 27 px high while the shared form's login fields stood under the nav host. On the 470 px Robolectric screen it now lays out 97 px high. So I keep the count and also assert `thumbnails.height` equals 97. An exact number is brittle if the layout is tuned later, but a lower bound would let a partial regression slip through. The comment explains where the number comes from, so whoever breaks it can tell why.

The new-member scenario ends after `LightSession.settle` reaches `submissionSuccessFragment`. The product promise behind it is that the submission shows up on the tab, and that part goes untested. I extend the scenario in three steps. First, I drive the success screen's button through `SubmissionSuccessActions`, passing the primary navigation fragment of the child fragment manager under `R.id.activity_content`. Its method is called `c()`, which is an unclear name, but it is the button's handler, so I call it directly. Driving the handler avoids hunting for the view. Second, I assert the submission activity is finishing. Third, Robolectric does not deliver results by itself, so I hand the activity's intent, result code and result intent to the main activity with `shadowOf(main).receiveResult`.

For the list, I take the `SubmissionOverviewViewModel` through `ViewModelProvider(main)`. That way I read the instance the tab actually uses, not a fresh one. The reload after the result is probably asynchronous, so I settle on `state.value.hasSubmissions` rather than asserting straight away. `hasSubmissions` alone could also be true for rows that are not submissions. So I also require that `submissionItems` contains a `SubmissionItem.SubmissionRow`. Both types need imports.

I also update the class documentation, which narrates each step the test walks through. It should now say that the success screen's button closes onto the tab, whose list shows the new submission. No production code is part of this change. The test pins the list's laid-out height and the end-to-end return to a populated tab.